The crafting callback for the zode item still computes the player's interpolated block coordinates and checks whether the player is an EntityPlayer before granting the achievement. It should just grant the achievement, with no leftover noise, and behave exactly as before.

Right now func_77622_d, the crafting-time callback, builds i, j and k from the player's previous and current position fields using an interpolation factor var4 of 1. It then checks that entity is an EntityPlayer before calling func_71064_a with mcreator_zodeAchivemement.achievement and a count of 1. None of the coordinates are ever read. The parameter is already declared as EntityPlayer, so the instanceof check can only fail when entity is null. In that case the current code would already have thrown while reading the position fields.

I'll make the body a single direct call to func_71064_a on entity and drop the cast. Behaviour for any real player doesn't change: the achievement is granted once per craft. A null entity would now fail at the call itself rather than during the coordinate math, so that case throws either way. A quick check should confirm that crafting the item still awards the achievement. The other generated callbacks probably carry the same dead pattern and are worth a look.